When the game-information screen reloads and the selected team's tab (host or guest) has no news, the empty view appears, but the list underneath keeps the adapter and rows from the previous load. Stale items from the earlier load can still be there, and switching tabs then fills that old adapter instead of one tied to the new data. After every successful load, the list should start clean. The selected tab shows either its fresh rows or the empty view, and switching tabs shows the other team's fresh rows.

Today the adapter is created in four places. In the load callback, a new `CXGameNewsAdapter` is created and set on `rvGameInfo` only inside the branch where the current tab's list is non-empty. In `onTabSelect`, one is created lazily if `cxGameNewsAdapter` is still null. So when a reload finds the current tab's list empty, or null, no new adapter is made. `setEmptyDataView()` may run, but `rvGameInfo` still holds the previous load's adapter with its old rows. A later tab switch reuses that stale adapter through `addNewListData`, or lazily creates one. Which adapter is live depends on which branch happened to run last, and that is the root of the inconsistency.

I want one owner for adapter creation: the successful-load path. Right after the lists are built by `getNewsBeans` or the other branch, I create a fresh adapter and attach it, whatever the current tab or list size. The tab-specific branches then only hide the empty view and fill the adapter, or show the empty view. I could instead clear the old adapter in each empty branch. But that spreads the reset logic across four branches and still leaves `onTabSelect` building adapters on its own. Creating the adapter once per load is simpler and makes "one adapter per load" hold without exceptions.

`onTabSelect` then stops creating adapters. It fills the existing one only when `cxGameNewsAdapter` is non-null and the tab's list has rows; otherwise it shows the empty view. The extra null check covers a tab switch before any successful load. In that state the lists are probably still null anyway, but the guard keeps the method from dereferencing a missing adapter. I update the comments in both places, with the one in `onTabSelect` saying the adapter of the last successful load is reused. The empty-list and null-list paths in the load callback keep their existing empty-view handling; they now simply sit on top of a fresh, empty adapter.

A test should load data where the current tab has rows, then reload with that tab's list empty. It should check that the recycler view holds a new adapter with no items and the empty view is visible. Switching tabs should then show the other team's fresh rows in that same adapter. Selecting a tab before any load should show the empty view without a crash.